The binding classes' inflate helpers wrap each call to DataBindingUtil.inflate in a cast to the binding's own type, even though the call already names that type through its explicit type argument. The cast is redundant: it adds noise, and linters and IDEs flag it as a warning in every binding class. The inflate helpers should read cleanly and return the same binding as before, with no change in behaviour.

Two inflate overloads in ActivitySearchBinding call DataBindingUtil.<ActivitySearchBinding>inflate and then cast the result to ActivitySearchBinding. One overload passes root and attachToRoot through; the other passes null and false. Because the type argument is given explicitly, the generic method already returns ActivitySearchBinding, so the cast does nothing at compile time and nothing at runtime. The clean fix is to drop the cast and keep the explicit type argument, which still pins the return type. I could keep the cast and drop the type argument instead, but then inference would rely on the return context, and a cast would remain. Keeping the type argument says exactly what is meant. The layout reference stays R.layout.activity_search_, trailing underscore included, and the arguments passed are unchanged.

The same pattern probably appears in every generated-style binding class. ActivityQuizBinding, ActivityPlayQuizBinding, ActivityProfileBinding, ActivityStartQuizBinding, ActivitySubcategoryBinding and ActivityTermsBinding all need the same edit in both overloads, and the remaining binding classes still need a check. Since behaviour does not change, a test only needs to confirm that the classes compile without the cast warning and that each inflate still returns a binding of the right type, with attachToRoot honoured.